The greeting card screen refers to the image loader, the support library, the ads SDK and the view pager through short names like `i_2`, `a()`, `b()` and `c_2`. These are not the documented API names, so the fragment does not build cleanly against the libraries we use, and nobody can tell what each call does. The template image addresses are also hard-coded to one media host. I want the screen written against the real, named library APIs and the project's current utility and context helpers, and I want the template images to come from the shared media-host setting. The behaviour should stay exactly the same.

Right now the fragment talks to every library through short, unclear names. It loads images with `i_2.b(context).a(url).a(imageView)`. The pager adapter extends `android.support.v4.view.n` and overrides `b()`, `a(View, Object)`, `d(int)` and two methods both called `a`. The interstitial is a `com.google.android.gms.ads.g` whose listener overrides `a()`, `b()` and `c()`. Colours come from `android.support.v4.a.a.a_2.b(...)`. None of this can be checked against the libraries' published signatures. The two `a` overloads on the adapter are especially hard to follow, because you only know which is `instantiateItem` and which is `destroyItem` from their parameters.

The fix is to map each call to the API it plainly stands for, judged by its arguments and how it is used. `i_2.b/a/a` becomes `Glide.with/load/into`, and the bitmap chain becomes `asBitmap().into(300,300).get()`. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `getPageWidth` returning 0.9f, `instantiateItem` and `destroyItem`. The ad becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and an `AdRequest.Builder().addTestDevice(...).build()`. The listener callbacks become `onAdLoaded`, `onAdOpened` and `onAdClosed`. The page listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Colours go through `ResourcesCompat.getColor`, and the back icon through `VectorDrawableCompat.create`.

I'm mapping by meaning rather than wrapping the odd names in adapters of our own. Wrappers would keep the confusion and add another layer. The order of callbacks matters most in the listener: `b()` logs "opened" and `c()` logs "closed", so they map to `onAdOpened` and `onAdClosed`, and the analytics events stay attached to the same moments.

Several helper calls move along with the libraries. Toasts, `dpToPx`, the WhatsApp and Facebook share helpers and `FetchStatus` move from `AppHelper` to `DisplayUtils`, matching what other fragments now import. The image picker call becomes `AppContext.pickImages`. `onResume` reads the context through `AppContext.getContext()` instead of the raw field. The seven template GIF addresses become `ApiPaths.mediaHost` plus the `xmas_gif/ny_N.gif` path, in the same order as before. I still need to check that `mediaHost` ends with a slash, because the paths start without one. I also need to confirm that `pickImages` hands back data the existing "first selected path" code can read, and that its `ResultCallback` now uses `DisplayUtils.FetchStatus`.

A few behaviours must survive unchanged:
- The `generating` guard that blocks a second card generation.
- The interstitial shown in `onResume` after 2 s, only when it is loaded and `shared` is false, followed by an immediate reload.
- The blocking Glide `get()` inside the AsyncTask, which must stay off the main thread. Its InterruptedException and ExecutionException handling stays, so a failed load still leaves the bitmap null.
- The casts of `AppContext.getContext()` to `Activity` in `onResume` and in the Facebook share. These only work if that context really is an Activity, and this work does not change that.

A test should check four things. First, the adapter's count equals the length of `imageUrls`, and its page width is 0.9. Second, the default URLs are the media host joined with each path in order. Third, `isViewFromObject` is identity. Fourth, `destroyItem` removes the view. For the ads, a fake interstitial should show that `show()` is called only when `isLoaded()` is true and nothing was shared, and that "opened" and "closed" are tracked from the right callbacks. A build against the real Glide, support and ads libraries is the main check that every mapping matches an existing signature.